The token callbacks in LoginActivity (the accelerate-login listener and the activity's own success and failure handlers) name their string parameters `s` and `s1`. Anyone reading the login flow has to guess what each string carries. The parameters should have descriptive names that say which is the SDK's result payload and which is the failure reason, and the behaviour should stay exactly as it is.

LoginActivity implements UMTokenResultListener, and inside it an anonymous UMPreLoginResultListener is passed to accelerateLoginPage. Both use opaque parameter names. The activity's onTokenSuccess and onTokenFailed receive a JSON string, `s`, and parse it with UMTokenRet.fromJson. The accelerate listener's onTokenFailed takes two strings, `s` and `s1`, and only logs the first. Nothing is wrong at runtime. The problem is readability. With `s1` next to `s`, a reader has to look up the SDK signature to learn what the second argument is. I'm renaming the payload to `ret` in all four callbacks, since it is the result string fromJson consumes, and the second failure argument to `reason`.

The change is rename only. The 600000 check, the 700001 exclusion, the log messages and the accelerate timeout of 1000 all stay as they are. I'm not starting to log `reason`, even though it is now obvious it goes unused, because that would change behaviour and belongs in its own task. Java parameter names are not part of the override contract, so the interface implementations still bind the same way and no other file needs to change. There is no new behaviour to test. It is enough that the project compiles and the existing login paths behave the same.